While the navigation bar manager listens for window insets on a view, that view's own inset handling stops. Padding and fitsSystemWindows behaviour are skipped, so layouts misbehave. The view should still get its default insets processing while the manager keeps tracking navigation bar height and orientation changes.

The lambda given to the view as its insets listener returns the raw insets on every path: when height and orientation are unchanged, in the special-case branch guarded by navigationBarHeight > maxNavigationBarHeight, and after the JSON notification. Setting an OnApplyWindowInsetsListener replaces the view's own onApplyWindowInsets. So returning the insets untouched means the view never applies them itself, and any fitsSystemWindows padding or default consumption is lost. The fix is to delegate to view.onApplyWindowInsets(insets) on each return path, so the listener stays an observer.

I want delegation on all three exits, not only the final one. Otherwise the early return for an unchanged height would still skip default handling. The caching of mCurrentHeight and mCurrentOrientation and the notification logic stay the same. A test should check that a view with fitsSystemWindows still gets its padding after the listener is attached, including on repeated dispatches where the height has not changed.